The pay-button composable's file no longer builds against the project's current package layout. Several imports point at packages the project doesn't resolve, and the default-modifier branch assigns something that isn't a usable value. It should compile again with its behaviour unchanged, so the wallet pay button can be built and shown.

Right now PayButtonKt imports Unit, Function0/1/2 and Lambda from kotlin.* packages, ObjectWrapper from com.google.android.gms.dynamic, and Density from androidx.compose.ui.unit. Yet Intrinsics already comes from `internal`, and the composer types come from `runtime`. The mix suggests these imports were never moved to the packages this module now uses. Lambda should sit beside Intrinsics in `internal`. The function types belong in `functions`, Unit in `stdlib`, ObjectWrapper in `dynamic` and Density in `units`. Other files put Unit and Lambda in different packages (core, jvminternal, Yb, mc). So I won't copy them, and will point each import at whatever this module actually resolves. That still needs a check per type.

The other problem is `actualModifier = Modifier.Companion;`. Here Companion is a nested type, so Java can't use it as a value. The singleton instance sits in a static field, which in this codebase is probably the oddly named `a`. I'll use `Modifier.Companion.a`. The surrounding logic stays as it is: the default is applied only when modifierDefault is non-zero, and otherwise the caller's modifier passes through. A test should pin down that the file compiles and that this default/explicit modifier choice is unchanged.